Several Compose UI tests each build their own TalkColors and Typography by hand, using magic colour constants and a long positional constructor call. These copies drift apart (some use white, some all-ink) and break whenever the theme's shape changes. Tests should render with the app's real theme values.

Right now listItemShowsItsTitleRunsItsOnClickAndFollowsState makes two longs, white and ink. It passes them in a fixed order to a TalkColors constructor that takes many positional arguments and ends with false. It then makes a body TextStyle through ColorMath.withContrast and uses that one style for all five Typography slots. CallManagerTest, ChatSettingsTest and NoteLinkTest each hold a near-copy of this, and some of them fill every slot with ink. Each copy is hard to read and comes apart when TalkColors gains a field. The bigger cost is that the tests check a theme the app never ships.

ComposeContentLambda already has colors(boolean) and typography(), so I call those in every test. I pass false, which probably selects the light palette. That matches the trailing false in the old constructor calls, but I should confirm it. I don't add a shared test helper, because the production factories already are the shared source, and a helper would just be another copy. The tests keep asserting behaviour: the title shows, onClick bumps the click count, and state changes show up. Since some tests move from all-ink to real colours, I should check that no assertion relied on the hand-built colours.